After a scripted battle, the win and escape branches in event scripts fire the wrong way round. Lines under "胜利动作"/"战斗胜利" run when the party escapes, and lines under "逃跑动作"/"战斗逃跑" run when it wins. Post-battle script flow should follow the real battle outcome.

The event interpreter tests battleResult against fixed values. The win commands ("胜利动作", "战斗胜利") check for 1 and the escape commands ("逃跑动作", "战斗逃跑") check for 2. The reset comment also documents 1 as win and 2 as escape. That reversal is the bug: the code that sets battleResult probably stores 2 for a win and 1 for an escape. I still need to confirm that at the assignment site, but it matches the swapped behaviour seen in scripts. I'll change the constants in the two tests rather than change the producer, which other code may also read. Loss stays 0, and the reset value stays -1 so no test matches before a battle ends.

The conditionTag chaining is not changed. The reset comment needs updating to "2 win, 0 loss, 1 escape" so it stays accurate. A test should run a script with both branches after a forced win and after a forced escape. It should check that only the matching branch executes, and that neither runs while battleResult is still -1.